When several pieces are joined, the connecting separator lands in the wrong place. The start "a", pieces "x" and "y", separator "," and end ";" give "axy,;" today, but they should give "ax,y;". The separator belongs between pieces, not after the last one.

In the loop that builds target, each piece (temp) is appended first. Then, for every index other than 0, connectFlag is appended, and after the last index endFlag is added when it is not null. So the separator always trails its piece. The first piece gets nothing, and the last piece drags a separator right before the end marker. The comment even documents "axy,;". The intent, which the Chinese comment on the i != 0 check already hints at ("not the first, there must be a connector before it"), is a separator before each piece from the second on.

The smallest fix is to append temp after the connectFlag check instead of before it. The guard and the endFlag logic stay as they are. I'll rewrite the comment to describe the new order and the "ax,y;" example. Edge cases to check are a single piece, which should get no separator, and a null endFlag. A test should assert "ax,y;" for the documented example and no separator for one entry. Anything that relied on the old output probably still needs a look.